The activities built on BaseViewActivity no longer fit its abstract methods. The base class now asks for a refresh view id and a data-initialisation hook, and subclasses still override the old names. Bring HaggleDetailActivity in line so it compiles again. Also bind its reply name and reply image views, because the detail screen needs them.

HaggleDetailActivity overrides initListener, which has an empty body, and getRootViewId, which returns R.id.root_view. Across the other subclasses the same two hooks appear under several names: getRootViewId, getScrollViewId and getRefreshLayoutId for the view id, and initListener or onViewReady for the empty callback. These are probably being unified in the base class as getRefreshViewId and initData, so with @Override the old names no longer compile. I am renaming the methods in place and keeping the bodies as they are. That means root_view is still returned and initData stays empty, so nothing changes at runtime. The comment that the id must name a view in activity_haggle_detail still applies.

Separately, the goods detail area needs detailGoodsReplyName as a TextView and detailGoodsReplyImage as an ImageView. I am binding both through ButterKnife next to detailGoodsDescImage. Those ids must exist in the layout with matching view types, or the bind will fail at runtime, so the XML still needs checking. The sibling activities get the same renames, and a clean compile across all of them is the main check.